Many Robolectric tests, including UploadResponseMediumTest, each repeat the same Parcel boilerplate: obtain, write, rewind, read back through the CREATOR, and recycle in a finally block. I want one shared round-trip helper so that each test states only the value and the creator.

Right now theMediumComesBackFromItsParcelWithItsNullsAndFlag obtains a Parcel and calls medium.writeToParcel(parcel, 0). It then resets the data position to 0, reads the value back with UploadResponseMedium.CREATOR.createFromParcel, and recycles the parcel in a finally block. AuthPhoneTest, JoinLiveParcelTest, ProfileMediaTest, SwipeReportedUserParcelTest and several others copy those same lines. AdReportResultParcelTest even keeps its own private roundTrip. If someone forgets the rewind or the recycle in one of these copies, the test can break quietly, so I want the sequence written once. I'll put a roundTrip(value, creator) function in a small Parcels object in a parceltest package and point every test at it. The creator goes in as an argument rather than being looked up by reflection, which keeps the call typed and obvious.

In this file the test becomes a single assertEquals against Parcels.roundTrip(medium, UploadResponseMedium.CREATOR), and the android.os.Parcel import goes away. The assertion and the medium fixture stay as they are, so the test still pins down that the nulls and the flag survive the round trip. Tests that also check newArray, such as BoostsNavigationArgumentParcelTest, keep that assertion outside the helper. Each test module that uses the helper will probably need the shared test source or a test dependency on it.